The version lookup and table loader name their SQLite connection variable tBATCH_CONFIG, which reads like a table or config name rather than a connection. The version string also casts _version needlessly. This code should be clearer and easier to maintain, with identical query results.

In VersionQuery, the method gets a connection from ConnectionManager and stores it in a local called tBATCH_CONFIG. It runs the descending S_Version query through QueryRunner with a MapHandler, then builds the display string from _version, _date and _desc. The name is unclear and says nothing about what the object is, so I am renaming it to conn. I am doing the same in TableLoader, where the same local is passed to all three queries on S_Table, S_Column and S_Formula. The rename is purely local, so no callers are affected.

While in there, I am dropping the (String) cast on map.get("_version"). String concatenation already turns any object into text, and a null value still prints as "null". The one change is that a non-String _version no longer risks a ClassCastException outside the try block. A test should check that the output format stays the same for a String version and for a missing row, which still gives "未知版本号".